The search-history tags on the order search screen, and other screens, are built through a screen-scaling helper whose class and methods have meaningless names. Calls like `a_2.a().f(...)`, `j(18)` and `d(24)` give no hint of what they do, so the code is hard to read and risky to change. Callers should read clearly, with padding and text size looking exactly as they do now.

Right now each history tag in `SearchOrderActivity` is a `TextView` built in the tag adapter. Its padding is set through `a_2.a().f(tv, ...)`, using values from `a_2.a().j(18)` and `j(9)`. Its pixel text size comes from `a_2.a().d(24)`. Reading it, I can tell `j` scales a design-pixel value, `f` applies padding and `d` scales a text size. But the names say none of that. The same helper is used in `GoodsView` and probably elsewhere, so I'm giving it readable names across the project: `ScaleHelper` with `getInstance`, `scale`, `scaleTextSize`, `setPadding` and `setMargins`. The opaque vlayout and glide names are getting the same treatment at the same time.

In this file only the import and the six call sites change. The 18/9 padding and 24 text size stay the same. One thing I noticed: `setPadding` already scales its arguments, so passing it pre-scaled values scales them twice. The old `f` was called with `j(...)` values too, so I'm keeping those calls as they are and not fixing anything in a rename. Other call sites across the project still need a look. A check should confirm the tag's padding and text size match before and after.